This dispatcher calls the shared utility library through one-letter or suffixed class names such as P, V_2, N_2 and i_2. Nobody can tell from those names whether a call formats a time, shows a toast, posts to the main thread or fetches the application context. The same calls in the video activities and tickers have the same problem. I want these call sites to use the library's descriptive API names, with the on-screen behaviour left as it is: the toasts, timers and progress bars. The code should read clearly enough to review and maintain without tracing each call.

The run method switches on a case number and acts on a target object. Several branches call utility helpers whose names say nothing about their purpose. Case 9 dismisses a dialog and calls V_2.a with a string resource. Case 12 first calls N_2.a on a new a_2(1), then asks i_2.i() for a context in several places: the notification check, the overlay permission check, and inflating the custom toast layout. Case 20 increments the recording seconds and formats them with P.a using the pattern "s". Cases 21 through 27 are the repeating 500 ms tickers for the shot-result and video editing screens. They format videoView.getCurrentPosition() with P.a twice, once for the current-time label and once as a number that Integer.parseInt turns into seek bar progress.

Each of these names lines up with a descriptively named entry point in the same utility package. P.a takes milliseconds and a pattern and returns a string, which is TimeUtils.millis2String. V_2.a with a resource id shows a short toast, so ToastUtils.showShort. N_2.a takes a Runnable and belongs on the main thread, so ThreadUtils.runOnUiThread. i_2.i() returns the application, so Utils.getApp(). The other activities and ticker classes are getting the same mapping, so this dispatcher should use identical calls. Then a reader sees one vocabulary for time formatting, toasts and the app context across the project. If the mapping were wrong the app would break, so I want to confirm each signature against the library rather than assume it.

I am limiting the scope to those four helpers. In case 12, Q_2, T_2, U_2, V_2.b and the a_2 runnable are the toast internals: the window-type variants 2005 and 2038, the maker's colour slots, and the field that holds the custom view. They have no obvious public counterpart I could swap in without rewriting the toast construction, and that branch order has its own documented rules. So those imports stay, and only the N_2, P and i_2 imports go. I could rewrite the whole of case 12 as a single ToastUtils call, but that risks changing how the toast picks its window type under different notification and overlay permissions. I leave that alone.

The edge cases sit in the numeric parsing. Every seek bar update relies on Integer.parseInt succeeding on the output of the pattern behind resource 2131821177. The sticker and text activities already note that parseInt throws unless the formatted duration is all digits. Swapping the method name must not change the pattern argument or the order of arguments, so I keep ca.getString(...) exactly where it is. In case 20 the value is still getRecordSeconds(ca) * 1000L with the "s" pattern and a literal "s" suffix. I am also updating the comment there that names P.a, so it does not point at a helper this file no longer uses.

The same substitutions happen in VideoStickerActivity, VideoTextActivity and their tickers. There P.a becomes TimeUtils.millis2String and V_2.a becomes ToastUtils.showShort. The onDestroy path that creates the myVideo directory becomes FileUtils.createOrExistsDir on PathUtils.getExternalStoragePath(). Other users of these helpers probably exist elsewhere and still need a pass, so I will search the project for remaining references to the short names before I drop any of them.

For verification, the project must compile with the new imports and no leftover references to P, N_2 or i_2 in this file. At runtime I would check a few things. The recording label advances one second per tick and shows "5s" after the fifth increment. Each video screen's current-time label and seek bar move together every 500 ms without a NumberFormatException. The clean-finish toast appears. The custom toast in case 12 still inflates its layout and shows the given text under each permission combination.